The HTTP status checks in RemoteETLClient and the remote visitors compare the response code against a bare literal 200. This magic number hides what is being tested and is inconsistent style. The checks should name the "OK" status explicitly, and no behaviour should change.

In RemoteETLClient, the response from listEntitiesCommand.runCommand is accepted only when getStatusLine().getStatusCode() equals the literal 200. Only then is the entity content read. StandardDocumentVisitor and StandardCSVVisitor make the same literal comparison when writing a document body or reading a shared id. The logic works. The problem is readability: a bare number forces the reader to know what it means. Apache HttpCore is already on the classpath because these classes use CloseableHttpResponse, so org.apache.http.HttpStatus.SC_OK is available at no cost. I prefer it to a local constant, which would repeat a value the library already names.

SC_OK is 200, so the condition stays equivalent. Non-200 responses still skip reading the body, and the existing comments about non-200 handling remain accurate. Each file needs only the import and the swapped comparison. Any test should confirm that a 200 response is still processed and that other statuses still fall through unchanged.